Several local variables in the report and car-checking screens have names that no longer match what they hold. In the report-ticket flow, the new report is held in a variable called fbAssocModel, and the protest record fetched from the database is called originalityModel. Related screens have similar mismatches: a child-event listener named like a value-event listener, a plate number spelled "place", and a string resource id called reportCode. These names mislead anyone reading or changing the reporting code. I want them renamed to say what they actually are, with behaviour left exactly as it is.

In the submit branch of ReportTicketFragment, the code builds a ReportData instance under the name fbAssocModel. It stamps the date, strips all whitespace from the plate into cn, and sets pn and reportCode. It takes a push key, stores it as id, and writes the object both under the reports path and under the checks path keyed by the user's phone number. Later, a single-value listener reads a ProtestData into originalityModel and takes its reportData. Neither name describes its type or its role, and this is probably left over from earlier data models. That makes the Firebase write and read paths harder to follow than they should be.

I'm going to rename these to reportData and protestData. Those names match their classes and the field they're read from, protestData.reportData. That is more honest than inventing a new domain term. The existing bindReportData local is already clear, and it doesn't clash with reportData because the two are in different scopes. I also need to check that no field or parameter called reportData is shadowed inside the anonymous listener. If one were, the new name would quietly refer to a different thing.

The same kind of cleanup belongs in the sibling files, so the vocabulary stays consistent. In MyCarsComplaintsFragment, dbValueEventListener is actually a ChildEventListener, and it is passed to both removeEventListener and addChildEventListener. Both call sites have to change together, or the old name will no longer resolve. The originalityModel read there becomes protestData too. In MyCarFragment, strPlaceNum becomes strPlateNum at every use: the emptiness check, cn, details and the content-values name column. In CarCheckerAdapter, the int looked up from reportHashMap is a string resource id, not a report code, so reportMessageId reads better. Other files that aren't listed here may need the same treatment.

These are pure renames, so the stored JSON shape doesn't change. Field names on ReportData, the database paths, and the key handling all stay as they are. A test should pin down that submitting a report still writes the same object, with the generated id and the whitespace-stripped cn, to both locations. It should also check that protest lookups still add the nested reportData to the adapter, and that re-attaching the complaints listener with a new limit still removes the earlier registration.